Some local names in AboActivity are clumsy: the Intent that opens MdActivity is called `ttent`, and the changelog dialog's dismiss listener carries a stray "2" suffix. This makes the code harder to read. They should be plain, descriptive names, with behavior staying exactly the same.

In AboActivity, the menu branch for case 2 builds an Intent for MdActivity and stores it in `ttent`, which looks like a typo of `intent`. The changelog dialog built on "更新日志" gets its "我知道了" button from `ChangelogDismissListener2`. That "2" suggests a first listener exists, but it is unclear whether one does in this class. This is a readability cleanup matching the renames elsewhere in the project (`vare2`, `ctx2`, `i9`, `file2`), not a fix for a bug.

I'll rename the local to `intent` and the inner class to `ChangelogDismissListener`, updating both the declaration and the single construction site in `setButton`. Before renaming the class, I need to check that no other `ChangelogDismissListener` is already declared in AboActivity's scope, or the two would clash. The `intent` local is confined to its case block, but I should still confirm it doesn't shadow anything that block uses. There is no logic to test. A successful compile, plus a manual check that case 2 still opens MdActivity and the changelog button still dismisses the dialog, covers it.